The data binding implementation classes for several fragments, including the task list screen, use local variables named like types. The binding's fragment is held in a local called `Fragment`, and its null check in `FragmentJavaLangObjectNull`. The capital first letter breaks the usual Java convention for local names. It makes the variable easy to mistake for a class, and it draws style warnings. The locals in these binding classes should use lower-camel-case names instead. Click handling must behave exactly as it does today: with a fragment set, each click is forwarded to its `onClick`, and without one the click is dropped.

In this binding class, `executeBindings` copies `mFragment` into a local named `Fragment` before the block that attaches listeners on a full rebind, which runs when dirtyFlags has bit 0x2 set. `_internalCallbackOnClick` has three cases for source ids 1, 2 and 3. Each case does the same thing: it copies `mFragment` into a local `Fragment`, stores whether it is non-null in `FragmentJavaLangObjectNull`, and calls `Fragment.onClick(callbackArg_0)` only when that flag is true. Nothing is wrong with the behaviour. The only issue is the names: upper-camel-case locals read like type references, and the whole `com.dortania.manager.views.fragment.TaskListFragment` type sits right next to the variable, so the confusion is easy to make.

I'll rename the locals to `fragment` and `fragmentJavaLangObjectNull` and leave every expression and branch as it is. I could merge the three identical cases into fall-through labels, the way the create-task menu binding groups its cases. I won't do that here, because it changes the structure, and this change is meant to be a pure rename. The field `mFragment` keeps its name, since other code probably refers to it. The "localize variables for thread safety" comment stays where it is. In the other binding classes that get the same rename, any "Fragment != null" comments should follow the new spelling.

Each case block sits in `_internalCallbackOnClick`, a different method from `executeBindings`, so renaming the locals there can't clash with the local in `executeBindings`. The same pattern has to be applied to the other binding implementations, such as the assign-agent, attendance-list, task-full-detail and create-task-menu bindings, and probably to more that need a look. A test should fire a click for each source id with a fragment set and check that `onClick` receives the clicked view. It should also fire a click with no fragment set and check that nothing is thrown.